The chat-message attachment helpers can only be called in one form: as an extension call or the property. Code that passes the message as an argument, or calls a getter-style function for the first attachment, does not compile. Both styles should work and give the same results.

Today `hasOnlyOneAttachment` is an extension that is true only when `attachments?.size == 1`. `firstAttachment` is an extension property that returns the first element, or null when the list is null or empty. Across the project, callers want plain functions that take the message, and a `getFirstAttachment()` call style. The same need shows in the other utility files, which are gaining parallel forms. I make each new form delegate to the existing extension, so the logic stays in one place.

The catch is JVM signatures. The extension `hasOnlyOneAttachment()` already compiles to a static method taking a `ChatMessage`, so a top-level function with the same name and parameter clashes. The property getter compiles to `getFirstAttachment(ChatMessage)`, which clashes with both new first-attachment forms. Each new function therefore needs its own `@JvmName`. Tests should check that every form agrees on a null list, an empty list, a single attachment and several attachments.